When a landing page opened for an ad order shows a link marked as a mind click (a URL with tadmindclick=true), tapping it should send that order's mind-click report carrying the order's id. Today the report apparently goes out without the order id taken from the intent. Without that id the click cannot be attributed to the order that brought the user to the page. The landing page test should also cover this path, which it does not yet.

The activity reads the order id from the intent extra "AD_LANDING_PAGE_OERDER" and uses it to look up `order` through `TadManager.getOrderByOid`. If that lookup fails it falls back to the serialized order in the intent, so `order` can still be null. The id itself is used only for the lookup and is never stored in the activity's `oid` field. The mind-click ping probably builds its oid from that field, so it ends up empty. The fix is to assign `oid = orderId` right where the extra is read.

I prefer this to reading the id from `order`, because `order` may be null while the intent id is still known. The extra's odd "OERDER" spelling must stay exactly as it is, since the sender uses that spelling.

The existing test already opens the landing page for the order URL and checks the loaded URL and the host's `resumeActivity` call. I'll extend it at that point. I'll take the WebView's client from the shadow and call `onPageFinished` first, probably because link handling depends on the page having loaded. Then I'll call `shouldOverrideUrlLoading` with a `tadmindclick=true` URL. Next I'll await a report request with actid 16001 and assert that its `oid` is 2002, which is probably the id the test's `start` helper puts in the intent.

This needs an `AdServer` created before the `try`, stopped in the `finally` next to resetting the service handler, and `throws Exception` on the test method because of the await. The rest of the test, which covers the close button and the file chooser result, stays as it is.